From a language's daily reminders screen in notification settings, there is no way to choose how many items that language's daily review should include. Tapping the daily count should open a list of counts. The one picked should be stored on that language.

MainGraph holds a table of Triples. Each one ties an action id to a destination id and a fragment class name. The daily reminders screen, NotificationsDailyLingqsFragment, is registered through action_to_notificationsDailyTorriTras. There is no entry yet for a screen that picks the daily count. So tapping daily_count has nowhere to go. I'll add a Triple that maps action_toNotificationsDailySelection to notifications_daily_selection_fragment and NotificationsDailyLingqsSelectionFragment. That follows the pattern every other screen here uses, and I won't write special navigation code inside the fragment. The action id's naming differs from its neighbours (action_to...). I need to check that it matches whatever the navigation resources and the click handler use.

Other pieces need to exist too: the fragment class, the ids, the click wiring on daily_count, and code that writes the choice to the language. The from-start test should tap daily_count and see the counts 25, 50, 75, 100 and 200. It should then tap 100 and confirm that findLanguage("fr") returns repetitionLingQs equal to 100.